The rewards tests press buttons by calling the view's click handler directly. That fires even when a person could not tap the button: it might be hidden, disabled or off screen. The tests also only check that texts exist somewhere on the tab, so a broken layout would still pass. An example is every section and card part piled at the top of the screen. The rewards tests should press controls the way a user does. They should also confirm that the tab's sections and card parts appear from top to bottom in reading order. That way they catch screens a real phone would show wrongly.

Right now this test class drives the rewards screens with direct performClick calls. These are on the details button in openModule, on the photo screen's upload button and hint text, and on the button after the survey link. performClick only runs the listener, so it says nothing about whether the view is shown, enabled or reachable. The sibling job tests for payout, nutrition and marketplace do the same, and they are being moved onto Taps.press in the same sweep. I'll use that one helper here too, so every suite presses controls the same way. Probably Taps.press refuses, or fails the test, when the view could not really be tapped. I still need to check its exact checks before relying on that. The marketplace test also drops setting isChecked directly on a checkbox in favour of pressing it, which fits the same idea.

The second gap is layout. theTabShowsBalanceModulesAndCourseCardAndOpensTheWeeklyProgress uses StartApp.shows to assert that texts like "This week", "Exercise 150 minutes", "Once" and "Health survey" are present. Presence is not position, though. If the cards' parts overlapped or a section collapsed, the assertion would still hold. I want a small check that the screen tops of a chosen sequence strictly increase: "This week", "Exercise 150 minutes", "+Up to 50", "Once", "0 of 5 modules complete", "Health survey", "+40". I'll add a private top helper. It finds the view showing a text under the window's decorView through Taps.view and returns the y from getLocationOnScreen. The health score info test gets the same kind of check inline.

Layout may not have settled when the texts first appear. So I wrap the comparison in Taps.waitFor. The lambda returns true via takeIf, or null, which lets waitFor retry until the order holds. The final result is then compared to true, so a timeout fails with a message naming the expected order. The comparison is strict (a < b), which means two listed texts on the same row count as a failure. That is deliberate: the card title and its "+Up to 50" badge must sit on separate rows, not side by side. I'm also assuming each listed text appears once, so that Taps.view picks the intended view. The order list puts the course card's "0 of 5 modules complete" between the "Once" section and "Health survey", which pins where the course card sits.

The tests should pin down three things. Presses only go through when a user could make them, and the same flows still finish: the photo upload raises the balance to 320 and the survey answer to 340. The rewards tab lays out in the stated top-to-bottom order.